FunctionObserver2 does not build against FunctionAdapter because of how it supplies the function delegate. It needs to build again. Equality and hashing must still follow the wrapped function, so two observers built on the same lambda stay interchangeable, for example when removing an observer.

Right now FunctionObserver2 overrides `functionDelegate` as a Kotlin property with a getter that returns `function`. `equals` compares that property with the other object's delegate, and `hashCode` uses the delegate's hash. FunctionAdapter probably declares the member as a plain Java-style `getFunctionDelegate()` method. Kotlin will not let a property override a method like that, so the override fails to compile. Reading `other.functionDelegate` through the synthetic accessor might still work. Even so, I'll call `getFunctionDelegate()` everywhere so reads and the override use the same form. The behaviour stays the same: the same `is Observer<*>` and `is FunctionAdapter` checks, then equality of the delegates, and a hash taken from the delegate.

FunctionObserver8 has the same problem, and I'm fixing it the same way. A settings call elsewhere also needs `defaultTimeZone()` in method form. Other FunctionAdapter implementors probably need a look too. A test should check three things. Two observers wrapping the same function instance are equal and share a hash code. Observers wrapping different functions are not equal. An object that is a FunctionAdapter but not an Observer never compares equal.